In the section grid, when the number of items is not an exact multiple of the column count, the items in the final, incomplete row never show up. Every item should appear, with a partially filled last row still rendered in the grid.

Right now addToContainer places each view into a column of the current rowContainer, with widths taken from computeColumnPercentages() at columnIndex. The row is only added to gridContainer when its last column is filled, which is what the comment above the function says. After the loop over items nothing else happens. So if the item count leaves a remainder, the trailing rowContainer holds views but is never attached, and those items are silently dropped.

The fix I want is to attach the leftover row once the loop finishes, but only if columnIndex is above zero. When the count divides evenly, or there are no items, columnIndex is zero and the row was either already added or is empty, so nothing extra is appended. I'd rather not attach rows eagerly inside addToContainer, because that would change the existing flow for full rows. I'll update the comment to match. A test should cover item counts one below, equal to, and one above a multiple of columns, and check the row count and that every item is present.